The promo frame repository contract accepts and returns nullable types where null is never meaningful. These are the united-info result, the analytics category and action, and the throwable passed to error-text lookup. Callers end up with needless null handling, and null can slip into analytics or error formatting. The contract should state non-null where a value is always required.

Right now `PromoFrameRepo` declares `getFramePromoUnitedInfo()` as returning `PromoFrameUnitedResponse?`. It also lets `sendAnalyticsEvent` take a nullable `EventCategory` and `EventAction`, and `getErrorText` take a nullable `Throwable`. In `PromoFrameRepoImpl` these values go straight to `analytics.sendEvent` and `Utils.getNetworkErrorText`. Neither is written to handle null, so the nullable signatures only move the problem onto callers. I am tightening the interface rather than adding null guards inside the implementation, because a null category or throwable has no sensible meaning there.

`label` stays nullable, and so does `getErrorText`'s return. `getFramePromoUnitedInfo` now promises a value, so its implementation needs a look to confirm it throws instead of returning null. Presenters that pass these arguments, or that check the result for null, will need updating too. Tests should cover three things: a failed fetch surfaces as an exception rather than null, analytics events carry the exact category and action, and `getErrorText` returns the network text for a given throwable.